The home screen's recommended-goods cards still build their spm value the old way, while the other recommend-list callers are moving to one shared method. Home card pages should send spm the same way, so tracking stays consistent across recommendation feeds.

Right now loadCardPage in HomePresenter builds GetRecommendListParams with type 1, the page, the page size and the category code, and it passes SpmUtils.getSpm(getView()) as the spm. The other recommend-list callers do not all get spm the same way. Some call getSpm, some call SpmEncoder.getSpm, and the wishlist one calls SpmUtils.buildSpm. They are all being moved to SpmUtils.getSpm2. If the home cards stay on getSpm, home recommendations would report spm in a different form than the cart, sign-in, similar-goods and leaderboard feeds.

The fix is to swap the argument to SpmUtils.getSpm2(getView()) and leave everything else alone. Page, pageSize, catCode and the RecommendCallback wiring stay as they are. A test should check that the request body for a home card page carries the getSpm2 value for the current view. It should also check a view with no spm, because I still need to look at how getSpm2 behaves there. Other callers of getSpm elsewhere probably need the same review.